On the active call screen, the bottom sheets (numpad, call statistics, media encryption statistics) do not stay hidden. The fragment hides them all when the screen is set up and shows one at a time when the user asks. But as soon as the data binding re-evaluates, sheets the user never opened, or already dismissed, reappear over the call controls. Only the sheet the user last asked for should be visible, or none, and that should hold across every rebind. Dismissing the numpad through its handle should also stay dismissed.

Today the fragment builds a list of the three sheet roots and sets each to GONE once in onViewCreated. The statistics buttons call showOnly, which makes the chosen sheet VISIBLE and the rest GONE. The numpad handle sets only the numpad root to GONE. None of this is remembered. The included sheet layouts probably have their own visibility bindings that set their roots visible on each pass, so every rebind of CallActiveFragmentBinding undoes what the fragment set. That is why hidden sheets come back.

Rather than chase every binding expression in the sheet layouts, I want the fragment to own the state. showOnly will take a nullable sheet, where null means none, and will store it in a field, shownSheet. I will add an OnRebindCallback on the binding whose onBound calls showOnly again with the stored sheet. Sheet visibility is then applied again after each rebind, whatever the layouts did. I am hooking onBound and not onPreBind because onPreBind runs before the sheets' bindings reset the roots. Changing the layout expressions could be cleaner, but it is spread across several layouts, and the fragment already decides which sheet is shown.

The initial hide and the numpad handle now both go through showOnly(sheets, null), so dismissing the numpad also clears the stored state and does not come back on the next rebind. The numpad-show event path presumably already uses showOnly and will record its sheet the same way. The sheets list is captured by the callback, which is fine because it lives as long as the binding. A test should open one sheet, trigger a rebind (for example by changing a bound variable and calling executePendingBindings), and check that only that sheet is visible. It should do the same after dismissing, expecting all three sheets GONE.